The reader activity marks locally imported books with a boolean field whose name, isDetailClickBlocked, describes only one of its effects: ignoring book-detail clicks. The same flag also skips loading book detail, suppresses the end-of-book flow, refuses sharing, and backs the isLocalBook() callback. Someone reading the share or last-page code has to guess why a "detail click" flag matters there, and the doc comment on the detail loader repeats the misleading name. The field should be named for what it actually represents, a local book, so every check reads truthfully. Behaviour must stay exactly as it is.

The field is set to true in exactly one place: the branch where LocalBookChecker.isLocalBook(bid) holds. That branch also sets detailShown and hides the download button and book options. After that, the field is read in many places. loadBookDetail returns early. A block guarded by the adolescentMode check returns early. Another routine returns before calling getPageInfo. The last-page handler shows "已到最后一页" and returns. isLocalBook() returns it directly. onClickBookDetail ignores the click. share and showShareWithQr show "本地导入书籍暂不支持分享". So the field always means "this is a local book", and "detail click blocked" is only one consequence of that.

The naming problem shows most in share and in the last-page handler, where the old name implies nothing about sharing or paging. The override isLocalBook() already uses the right concept, which supports naming the field after it.

I am going with a plain rename to localBook. I considered calling LocalBookChecker.isLocalBook(bid) at every site, but that repeats a lookup and depends on bid still being valid in each callback. I also considered splitting the flag into several purpose-specific booleans, but every site wants the same condition, so separate flags would only invite them to drift apart. One field named for its meaning is the smallest honest fix. Inside the class, the read sites could also call isLocalBook(), but a direct field read keeps the edit mechanical.

Every reference has to change together: the declaration, the one assignment, and all the reads. The Javadoc on loadBookDetail also has to change, since it names the field in "Skipped while … is set". The inline comment in onClickBookDetail still says "this flag", which remains accurate. The default stays false and the assignment stays in the same branch, so the initial state and the moment the flag becomes true are unchanged. The field is private, so nothing outside the class can reference it, but a project-wide search for the old name is still worth doing in case reflection or a string refers to it.

No behaviour should move. Any test should pin that down with a local bid (one where the checker returns true) and a normal one. For the local book, isLocalBook() should return true, share and showShareWithQr should show the unsupported-share toast, and reaching the last page should show the last-page toast with nothing further. For the normal book, all of these should follow the usual paths.